On the published-cards screen, tapping the drafts row leads nowhere useful, so users cannot get to the cards they saved as drafts. That row should open a screen listing the user's drafts, with a Back action that closes it. The test suite should show that the seeded draft appears there and that the screen closes on Back.

ProfileMyPublishedCardsActivity reuses the favourited-cards screen and turns forwarding, change notices and follow toggling into no-ops. Its drafts row probably ends up in the inherited refreshOpportunities, which does nothing useful here. I mean to override refreshOpportunities so that it starts a drafts activity. That activity is a RefreshListActivity<Card> backed by a drafts view model and layout, and its onBack calls finish. I am reusing the existing refreshable list base rather than hand-building a list, which keeps paging and refresh behaviour the same as the other card lists.

In MovementDetailActivityTest I want to walk the real path: Me tab, then "Open Published Cards", then tap "Draft". The next started activity must be the drafts activity. Its ListView should hold exactly one row, and the seeded draft's text "为小区开一家社区咖啡馆。" should be visible. Tapping "Draft" inside the drafts screen must not start anything, because a draft opens nothing for now. Back must leave the activity finishing.